Drawable's getImage parameters are named as if they were percentages, but callers pass pixel sizes. This misleads anyone reading or implementing the interface. Also, PipePath's initial colours are looked up through RCOLOR, while its comment says paths start at index 0 of Constants.COLORS. The code should say what it means.

The Drawable interface and every implementation name getImage's arguments percentualeX and percentualeY. Callers seem to pass pixel dimensions: DestinationPainter, for example, hands rect width() and height() to the image manager. So I'll rename them width and height in the interface and in PipePath, Source, StaticImage, HelpColors and SolutionBubble, along with the javadoc and comments that mention "percentages". Java doesn't bind parameter names to overrides, so behaviour stays the same, but the edit has to be consistent everywhere for readers.

In PipePath, currentRGBColor and staticRGBColor start from Constants.COLORS[RCOLOR]. The comment says index 0. RCOLOR is probably a channel index into the boolean colour arrays, not a palette index, so writing 0 directly matches the documented intent. If RCOLOR isn't 0, the starting colour changes, so its value needs checking. A test should check that a new path's current and static RGB colours both equal Constants.COLORS[0].